The particle class behind the cosmic implosion effect is called ComismicexplosionParticle. The name is misspelled and says "explosion" when the particle type is COSMIC_IMPLOSION. That makes it hard to find and easy to confuse. Rename the class and its provider to match the particle type.

Right now FfboxModParticles registers the sprite set for FfboxModParticleTypes.COSMIC_IMPLOSION with ComismicexplosionParticle::provider. The class name has a typo and names the effect wrongly. I want the class name to mirror the registry constant, the same way ORANGE_SLICE maps to OrangeSliceParticle. The fix is a real rename: the class file moves, and the nested provider class, its constructor and the class the m_6966_ factory constructs all get the new name. I'm not keeping an alias or a deprecated subclass, because it's a client-only particle and probably nothing outside the mod refers to it.

In this registration file, only the import and the method reference change. The registration order and the ParticleType cast stay exactly as they are. I still need to search the project for any other references to the old name. A client launch should confirm that the implosion particle still renders with its sprites.